The recorder's watermark support is broken: CamRecorderImpl imports the watermark filter from a package where it no longer lives and calls a setter it does not have. Setting a watermark image path through setWaterMarkPath should reach the filter again and show the mark on the picture.

Right now CamRecorderImpl imports CXWaterMarkFilter from com.talvetra.camerax.media.filter.finder. It forwards setWaterMarkPath by casting mWaterMarkFilter and calling setPath. The watermark filter now lives in com.talvetra.camerax.media.finder, next to CXFaceFinderFilter and CXShapeMaskFilter. Its public method is setWaterMarkPath, and there is no setPath. So the import and the call both need updating. Neighbouring code is moving the same way, with CapturingFilter now in filter.basic and used as a property, so I am following the new layout and not adding a shim under the old package.

The is-check guard stays, so a null or different mWaterMarkFilter is still ignored. Path handling belongs to the filter. It ignores a path equal to the current one and loads the image lazily on the GL thread at the next frame. A null or empty path leaves any already-loaded mark in place rather than clearing it. A test should check that a path set on the recorder reaches the filter, and that setting the same path again does not trigger a reload.